The composable that draws one upload entry is named MessageStatusContent. Its boolean field is called `uploading`, but AppUtils passes the `failed` flag into it, and the ContactUiState field is called `state` though it only supplies colors. These names mislead readers. The class and its fields should be renamed so they match what they actually hold.

The card class draws one upload entry: a row with the icon, the name and status, and a button, plus a progress bar while the state is UPLOADING. It stores a boolean that picks the theme's w color over the normal tint for both the icon and the status text. That boolean is named `uploading`, but the call site in AppUtils builds the class with `failed`. So the name contradicts the value. The comment "or the theme's w color while uploading" repeats the error. The field called `state` is a ContactUiState that is read only for textColor and mutedColor.

I'll rename the class to UploadCardContent and the fields to `failed` and `colors`, and fix the comment. I'm renaming rather than inverting any logic, because the branches already behave correctly for a failed flag. Only the names are wrong. The composer.Q keys and the one-to-one Q/p pairing stay untouched, and the constructor keeps its argument order. In AppUtils I'll update the import and the one construction. A quick check should confirm that a failed item still renders its icon and status in the theme's w color, and that everything else renders as before.